In the recent-article selection logic, the local date variable `tmpRef` has a name that hides what it holds. Reading the highlight selection and the later filtering pass means reverse-engineering its role each time. Rename it so its meaning is clear, and leave the selection behaviour exactly as it is.

The method sorts `results` with `Document.DATE_COMPARATOR` and starts a date variable at `reference`. It then walks the list while `max_highlights` is positive. It skips Prp and Prisma documents. It takes as a highlight any issue dated before the current value whose download status is nonzero. It removes that issue from `results` and moves the variable down to that issue's date. A second pass drops every remaining document not dated before that final value. So the variable ends up as the date of the oldest downloaded highlight, or stays at `reference` if none was taken. The name `tmpRef` says none of this. `oldestDownloaded` matches what the loop actually tracks.

This is a pure rename of a method-local variable. Its declaration, its two uses inside the loop and the one in the second pass all change together, and nothing outside the method can see it. Comparisons, the status check and loop bounds stay identical. No new test is needed beyond confirming that existing selection behaviour and output are unchanged.